The generated GraphQL selection objects, including RewardRedemptionQuerySelections, build their trees through Apollo runtime entry points with unclear short names such as o_2, p_2, q_2, n_2, w_2 and u_2, called through single-letter methods. Nobody can tell a field from a fragment, a non-null wrapper from a list wrapper, or an argument from a variable without cross-referencing, and edits to these files are risky. I want these selection files written against the readable compiled-selection API of apollo3, with every field, fragment, type wrapper, argument, variable and alias unchanged, so that the queries behave exactly as before.

Today the RewardRedemptionQuerySelections object builds three lists. __items selects a non-null __typename and spreads the RewardRedemptionGroup fragment selections. __rewardRedemptions selects "items", typed as a non-null list of non-null RewardRedemptionGroup. __root selects "rewardRedemptions", typed as RewardRedemptions.type with no wrapper, and passes the argument "profileId" bound to the variable "profileId". Every step goes through calls like o_2.a_2(...).d(...).c(), q_2.b and q_2.a, and the public __root is typed List<u_2>. Those names say nothing, which is why the doc comments have to spell out what each entry means.

My plan is a one-to-one mapping onto the descriptive builders. o_2.a_2 becomes CompiledField.Builder, .c() becomes .build(), and .d(...) becomes .selections(...). p_2.a_2 becomes CompiledFragment.Builder, and its .b(...) and .a() become .selections(...) and .build(). The fragment's "name" parameter becomes "typeCondition", which is what the string really is. On fields, .b(...) becomes .arguments(...). q_2.b maps to CompiledNotNullType and q_2.a to CompiledListType. n_2.a_2 with .a() becomes CompiledArgument.Builder(...).build(), w_2 becomes CompiledVariable, and u_2 becomes CompiledSelection. I am replacing names only, not regenerating or reshaping the trees. That keeps the change mechanical and easy to review.

The risky part is nesting order of the type wrappers. For "items" the wrapping has to stay non-null around list around non-null, and RewardRedemptions.type has to stay bare. The other selection files have the same trap. In LessonQuerySelections, "lesson" is wrapped non-null but "completion" is bare, and the comment there names q_2.b, so I will reword it. In ParentVisibilityDashboardQuerySelections, a field's .a("lessonWithCompletion") call becomes .alias(...). In OnSubjectSelectedQuerySelections, the argument "subjectId" pairs with the variable "id". Each of these has to come through intact, and the remaining selection files get the same treatment. The import block changes accordingly. Whether anything outside these objects refers to u_2 or the other short names probably still needs a look.

A test should walk each __root and check field names, aliases, type condition and possibleTypes on fragments, the exact wrapper nesting of each type, and argument-to-variable pairs, such as profileId to profileId here and subjectId to id elsewhere.